When the final configuration screen is rebuilt by the system, for example after a configuration change or after the process is restored, the fragment forgets which setup type it was opened for. The view model is then created without a setup type. The screen should keep showing the right configuration for the chosen setup type after any recreation.

Right now `newInstance` stores the `SetupManager.SetupType` only in a plain instance field, and the doc comment says as much. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That means `setupType` comes back null, and `onCreateView` hands null to the `FinalConfigurationViewModel` constructor. The fix is to put the value into the fragment arguments, which the framework saves and restores. I can use `putSerializable` for that, which works for an enum. I'll keep the field for the normal path and, in `onCreateView`, fill it from the arguments only when it is null. I'll also update the doc comment so it mentions the arguments.

I could have dropped the field and always read from the arguments, but keeping it changes less and costs nothing. If the arguments are missing, for example when the fragment was built some other way, the value stays null, which is what happens today. A test should recreate the fragment, for example through a scenario recreate, and check that the view model is built with the original setup type.